The shared callback holder still carries two branches, kinds 2 and 3, that serve only YourPlannerFragment: loading a co-planning design and a design-check result that is ignored. As far as I can tell, nothing builds callbacks of these kinds. The holder should stop handling them itself and treat them like any unknown kind, so it no longer depends on planner-fragment types. The same cleanup applies to the sibling dispatcher.

Today, kind 2 casts its value to DesignResponse and its target to PlannerActionHandler, whose secondary is a YourPlannerFragment. A null response only hides the progress bar. Otherwise it calls openPlanner with the CoPlanData's designId and then logs "co_planning_invite_accepted" with the share link as invite_link. Kind 3 casts to Boolean, reads the fragment's TAG and returns without acting. This ties the general holder to YourPlannerFragment, CoPlanData and Analytics for paths I believe are never taken. That belief still needs a search of every place that constructs the holder with kind 2 or 3.

I don't want to just delete the logic. I'll keep it unchanged in a separate holder class so the planner flow stays recoverable. In this switch I'll add case labels 2 and 3 that fall through to default, with a comment pointing to where they now live, so the missing numbers are explained. The risk is that default requires a ConsumeCallback target. If something does still build kind 2, its PlannerActionHandler target would fail that cast instead of opening the planner, which is why the search matters. The sibling dispatcher gets the same treatment for StickerEditFragment's ids 8 and 9. A test should check that kinds 2 and 3 take the default path with a ConsumeCallback target, and that kinds 4 and 12 behave as before.